The single-tank chemical handler is full of unchecked casts to STACK and `@SuppressWarnings("unchecked")` annotations on nearly every method that deals with its tank. The tank already works in the handler's own CHEMICAL/STACK types, so the casts add nothing, clutter the code, and the suppressions could hide a real type mismatch in the future. The handler should read the tank's stacks directly with full compile-time type checking. All behaviour stays exactly as it is, including empty stacks for out-of-range indexes and EXTERNAL automation for insert and extract.

The handler forwards every tank-indexed operation to one `tank` field. `getEmptyStack`, `getChemicalInTank`, `insertChemical` and `extractChemical` each cast the tank's result to STACK. Each of those methods carries `@SuppressWarnings("unchecked")`, and so do `setChemicalInTank` and `isValid`, even though those two do no cast in their return path. The field is probably already declared with the handler's CHEMICAL and STACK parameters, so the casts are identity casts. They likely date from an earlier, less specific field type. I still need to confirm the field's declared type. If it is typed that way, dropping the casts just compiles. If it is not, javac will fail, and that would point to a real hole that the suppressions were hiding.

My plan is to remove the casts and the suppressions together rather than leaving the annotations "just in case". A leftover suppression would silence a future unchecked warning in these methods, which defeats the goal. I am not adding a helper or a typed accessor, because the field type alone should carry the information.

Behaviour must not change. Index 0 routes to the tank. Any other index returns `getEmptyStack()` from `getChemicalInTank` and `extractChemical`, returns the input stack from `insertChemical`, returns false from `isValid`, and is dropped by `setChemicalInTank`. Insert and extract keep using `AutomationType.EXTERNAL`. No callers should need to change, since the method signatures stay the same. Tests should pin down that index 1 and negative indexes give back the empty stack or the untouched input, that a simulated insert returns the expected remainder, and that the code compiles with no unchecked warnings for this file.